Banner cards on the configurable home pages show only the pictures written into the card's config, so they cannot be changed without shipping a new config. The banner pictures should come from the app backend, looked up by each banner's key. Each one should show as a tappable picture that reports its name, link and service id when tapped.

Right now the fragment's getBanner just calls callback.finish(), on the assumption that the pictures come with the card's config. WorkspaceBiz has blocking calls for weather and the unread count, built on BizUtils.getNetData over a WorkspaceApi call. The cleanest fit is another method of the same kind. It puts the key into a map body, posts to the backend's banner endpoint and returns a List<BannerBean>. WorkspaceApi needs the matching POST returning BaseResp<List<BannerBean>>. The class comment should also mention banners.

On the fragment side I call it off the main thread through AsyncUtils, bound to DESTROY_VIEW. Each BannerBean becomes a cell through Gson into a JSONObject tagged with a new picture cell type, which is registered on the builder. I finish the callback after setCells. I'm not sure what BizUtils.getNetData returns when the response has no data. onNextNotNull probably skips a null result, and then the callback might never finish, so that needs a look. A test should check that the request body carries the key and that the returned list reaches the caller.